A second ACE search can start while an earlier search thread is still running, so two threads feed the same listener at once. And if setting up a search throws, the listener stays marked as busy and every later search is silently ignored. Searches should run one at a time and recover from failed starts.

Right now searchACE only guards on isCompleted. The Action thread is held in a local variable, so once it starts the listener cannot check on it. isCompleted is set back to true by the thread when its rows are produced. A thread that has done that may still be alive and finishing its work, and a new call then starts a second thread next to it. Also, if anything in the try block throws after isCompleted is cleared (I assume it is cleared earlier in the method), the catch only prints the stack trace. The flag stays false and every later call returns early.

I'll move the Action into a field and also refuse a new search while action.isAlive(). I'll reset isCompleted to true in the catch. A test should pin down both cases. A second call must be ignored while the previous thread is alive, even after it has flagged completion. After an exception during setup, a later call must still start a search.